The ad-layout code uses misleading type names. The "Ad" text label is called a generic view, the factory has an unclear numbered name, and the analytics logger is named as a config manager. Rename these so the names say what the types do. Behaviour must not change.

Today AdLayoutManager takes an AdConfigManager? as its controller, keeps currentAdView and secondaryAdView typed as AdView, and builds them through AdViewFactory2.createAdControllerDefault and createAdAdapter. AdView is really just the small TextView that shows "Ad". The collaborator passed as adConfigManager is used as an event logger: EventBinder.attach hands it an AnalyticsEvent, and CarouselAdController already calls its field eventLogger. The names hide what these types are, which makes the layout code hard to follow.

I'm doing a straight rename and leaving behaviour alone. AdView becomes AdLabelView, AdViewFactory2 becomes AdLabelFactory, and AdConfigManager becomes AnalyticsEventLogger. Wrapping the old types instead would leave two names for one thing. Each call site moves over one for one: AdController and its secondary constructor, AdAdapter, NativeAdRenderer, CarouselAdController, the toolbar params and builder, and EventBinder. PlayableIconType becomes BuiltInIcon in the same sweep. The builder's setAdSession turns into setEventLogger, so its callers probably need updating too. Since nothing should behave differently, a compile plus the existing layout tests should cover it. Those tests should confirm that the right and left ad views still appear only under the same adConfig flags.